On the settings screen, picking an avatar "from the album" (从相册选一张) asks for the camera permission instead of a storage or media permission. The gallery should request the permission Android actually needs for reading images, including on Android 13. Also, a user whose verification status is "1" is shown "已审核" but is not treated as verified.

The avatar dialog in SettingsModel has two buttons. Both call reqPermission with Manifest.permission.CAMERA and code 220; one then calls openCamera("avator") and the other openPhotos("avator"). The gallery path doesn't need the camera at all. It needs read access to images. On API 33 and above, READ_EXTERNAL_STORAGE is no longer granted for media, so the request has to be READ_MEDIA_IMAGES there and READ_EXTERNAL_STORAGE below that. I'll choose between them with Build.VERSION.SDK_INT >= 33 and keep request code 220, so the existing result handling probably still routes to the callback. The manifest will need both permissions declared, and READ_EXTERNAL_STORAGE can likely be capped at maxSdkVersion 32. That sits in another file and still needs a check.

In the status mapping, the "1" branch sets state to "已审核" but never sets auth. The verified flag therefore stays false for approved users. I'll set auth = true in that branch. Tests should check that the gallery button requests the correct permission on API 33+ and on older versions, and that status "1" leaves auth true.